The featured feed has no way to ask new users for a store review during onboarding. We want a remotely controlled ask-review card there. It should be on only for one experiment variant, with configurable text and button labels and optional blocking, so the product team can tune it without a release.

AppExperiments is the single holder where each remote experiment is exposed as a delegated property through experiment(...), next to storeReviewsExperiment and the others. The onboarding ask-review feature needs its settings object, which carries the text, button texts, the blocking flag, and isEnabled meaning variant B. Other code will reach it as appExperiments.onboardingAskReview, for example an experiment manager that falls back to the app's own strings when a text is empty. So the holder needs that property and an import. Registering it here, rather than building the settings object ad hoc in the manager, keeps it inside the same raw-settings plumbing as every other experiment, so remote values reach it.

The property name matters because the manager and the onboarding test both refer to onboardingAskReview. A test should check the default behaviour: with the experiment off, the featured feed gets the fake manager. It should also check that setting a raw setting with enabled and variant "b" turns the card on for the featured fragment only. Finally, the card should show the app's texts, and tapping "no" should end it.